The charging pile battery detail tip view gets stuck at a fixed, scrolling height. Once it has shown more than five batteries, any later update with five or fewer keeps that fixed height, leaving blank space or a needlessly scrolling list. The view is reused for repeated updates, so the list should go back to its normal layout-defined height whenever the battery count drops to five or fewer.

Right now, when the battery list is non-empty and has more than five entries, the method fetches the layout params of `batteryList`, sets the height to `DisplayUtil.dpToPx(getContext(), 205.0F)` and applies them. No branch ever undoes this, and the comment says outright that a later call with fewer batteries keeps that height. Since the adapter's contents are cleared and replaced on every call, the view is clearly meant to be updated many times. The sticky height is therefore a real bug, not a one-shot setup.

To restore the height I need to know what it was before any override. The cleanest source is the value from the layout XML. In `onFinishInflate`, right after `batteryList` is found, I'll store `batteryList.getLayoutParams().height` in a field. That value is probably `WRAP_CONTENT` or similar, and I keep it as given. I don't want to hardcode a constant like WRAP_CONTENT in Java, because that would quietly drift from the layout. Then the size check gets an else branch that sets the saved height back and calls `setLayoutParams`. I'll also update the comment to match. A test should show a list of six or more, then a list of five or fewer, and check that the RecyclerView's height param equals the inflated value again. It should also check the boundary: exactly five gets the original height, and six gets 205dp.